The SDK's public payment entry point and its callbacks still follow an older gateway model: payWay, childWay, amount, discount, a notify URL and an order id. Games need to pass their own order data instead: a sum, server id, role id, role name, goods id and order number. Login should report the user's name, and payment should report a result code.

Right now zhaosySDK.pay takes a payment way, a child way, an amount string, a discount, a notify URL and an order_id, and forwards them to Pay. ISDKPay.onPay reports a single int named money. ISDKLogin.onSDK names its second argument token. That is not the contract the game side works with. It has an integer sum, a server_id, a role id and role name, a goods id and its own order number. It wants a result code back from payment and a username back from login. So I am changing pay to take int sum, int server_id, String role_id, String role_name, String goods_id and String order_number, and forwarding them to Pay in that same order.

In ISDKLogin and ISDKPay only the parameter names change; the types stay String/String and int. Existing implementations therefore still compile, but their meaning changes. Code that treated the second login argument as a token, or the payment int as an amount, needs a look. The Pay constructor already accepts these argument types, but it has to handle them with their new meanings, since nothing else in this file changes it. The Login side probably also needs to pass the username where it passed a token. A test should check that pay hands the values through to Pay in order, and that onPay receives a code rather than an amount.